The Java layer is full of statements that build a log-style string and then throw it away: String.format calls and StringBuilder chains whose result is never used. They print nothing, cost a little work on every call, and make readers think logging is happening. Strip this dead formatting out, leaving behaviour and return values unchanged.

In ThirdPartySDKAdaptor, the screen-size code calls String.format twice, once with "Renderer::realSize" and once with "Renderer finaly realSize". Neither result is assigned or passed anywhere. onWindowFocusChanged also builds a StringBuilder that appends getCancelPayWithoutCBResult() and then drops it. These are probably leftovers from log calls that were taken out.

The real question is whether any of these expressions has a side effect I need to keep. String.format on two ints has none. The focus-change StringBuilder calls getCancelPayWithoutCBResult(), so I still need to check that getter for side effects before I delete the call. If it only reads state, I can drop the whole expression.

I could turn these into real Log calls instead, but nothing asks for that output, so deleting is the honest fix. The same pattern shows up in GameActivity, GL2JNILib, GL2JNIActivity, ThirdPartySDKEVE and ThirdPartyExitAppUtils, so I'll clean those the same way. There is one trap in GL2JNILib.cbGetEditTextMsg: its dead StringBuilder called editText.getText() before the null check. That call made a missing view throw, with the catch returning null. Once it's gone, the explicit null check returns null instead, so the doc comment there needs rewording. The result stays the same.

For a test, the computed width/height map and the pay results set on focus change should be identical before and after.